The window code is hard to read and review because the UI bridge helpers it calls for toasts, message boxes, yes/no dialogs and input prompts have opaque one-letter class and method names. The same method name does unrelated things depending only on argument types, so a reader can't tell a plain info box from an input prompt at the call site. I want these helpers to have descriptive names everywhere they are used, including the lock window, the OTP windows and the security window, with exactly the same runtime behavior: same messages, same return values, same branching.

Right now the lock window imports `app.bridge.o` and `app.bridge.t1` and calls `o.a` and `t1.a` for everything. `o.a(21)` opens a predefined dialog whose result is compared with 1. `o.a(String)` shows a plain information message, for example for the "authentication feature is unavailable" text. `o.a(String, WDChaineU)` prompts for input into `_tmp` and returns a code compared with 1 and 0. Which of these runs depends only on overload resolution. `t1.a` is used twice: once with a string plus `0, 0, 1`, and once with a single `WDChaineU`. Sibling windows also use `o.b` for errors and `o.c` for warnings, `v1.a` to run a procedure by name, and `a1.b` both to delete and to write a saved setting.

The root problem is naming. When one name covers several behaviors, a maintainer has to check argument types to know what a line does. That is exactly where mistakes slip in during edits. I plan to rename the classes themselves, to `MessageFunctions`, `ToastFunctions`, `ProcedureRunner` and `SavedSettings`, and to give each behavior its own method name: `dialog`, `info`, `input`, `error`, `warning`, `show`, `run`, `write`, `delete`. Adding readable wrapper classes next to the old ones would leave two ways to call the same thing, and the cryptic forms would keep spreading. One name per behavior is clearer.

The main risk is mapping an overload to the wrong new name. Each old call has to land on the method that does what the old overload did. The int-argument `o.a` becomes `dialog`, the single-string form becomes `info`, and the string-plus-buffer form becomes `input`. On the toast side, both `t1.a` shapes have to survive as `show` overloads. I don't know what the `0, 0, 1` arguments mean, so I'll pass them through unchanged rather than guess. In the settings helper, the one-argument `a1.b` is a delete and the two-argument form is a write, and they must not get mixed up. A nearby comment in the security window that mentions "the two a1.b calls" needs updating too.

Every file that imports these bridge classes has to change together, or the build breaks. That includes at least the OTP window, the OTP internal window and the security window. Other imports such as `j0`, `HourglassAndFocus`, `RuntimeShortcuts` and `WindowShortcuts` stay as they are. I'll search for any remaining references to the old names. Procedure names passed as strings, such as "FEN_SECURITE.procMaj", must stay exactly the same.

The project must compile with no references to the old names left. Beyond that, behavior checks should confirm a few things. An empty password still shows the toast and moves focus back to the password field. A wrong password still shows the single-argument toast. The dialog result still drives the branch on 1. The input prompt still returns its code and fills `_tmp`, with both the 1 and 0 branches reachable.